The shared test base for the writing screens carries a confirm helper that takes a yes/no flag. Every caller passes true, so the 否 branch is never used and each call site has to spell out a meaningless argument. The same helpers also write fully qualified names such as android.os.Looper, com.landezo.fullcomposition.R and org.junit.Assert inline, which makes them noisy to read. The helper should only tap 确定 on the open confirm popup, callers should no longer pass an argument, and the helpers should read cleanly.

In the abstract Writing test base, confirm(yes) gets the latest popup window from the Robolectric shadow of the application. It finds tv_yes or tv_no in the popup's content view depending on the flag, then clicks that view with click(), which checks the view is shown and idles the main looper. In the editor, argument-steps and material-pick tests, every call is confirm(true). No test exercises the 否 path through this helper, so the parameter is dead weight. I'd rather drop it than keep an unused branch that looks tested but isn't. If a cancel case is needed later it can get its own clearly named helper.

So I'm reducing confirm to take no argument and always click R.id.tv_yes on the latest popup's content view, still going through click() so the visibility check and looper idle stay the same. While I'm in this file I'm adding imports for Looper, the app's R and org.junit.Assert.assertEquals. That lets click, type, confirm and assertShown use short names, with no change in behaviour.

Each call site in EditorTest, ArgumentStepsTest and MaterialPickTest has to become confirm(). I'll also reword the comment in MaterialPickTest's choose(), which explains measuring and laying out the list at a fixed size, so it no longer depends on this branch's home pager layout. Other callers of confirm in the test sources probably exist and still need a look so none break. The existing assertions after each confirm already pin down the behaviour: editors cleared, steps reset to item 0, material popup GONE.